The point-holder class used by the alphabet tracing screen has misleading names. Each recorded touch point stores its horizontal position under "width", its vertical position under "height" and its stroke number under "count", and its doc comment calls it a size and a count. Anyone reading the undo and redraw logic in the practice fragment has to translate these names mentally, which makes stroke handling easy to get wrong. The fields and accessors should be named for what they actually hold, meaning x, y and stroke, with no change in drawing, undo or scoring behaviour.

Today LetterMetrics holds two floats and an int named width, height and count, and its comment describes it as a plain holder of a size and a count. In PracticeAlphabetsFragment, though, every instance is one traced point. The touch handler creates one on touch-down, on each move and on touch-up. It calls setCount(strokeCount), setWidth(touchCurrentX) and setHeight(touchCurrentY) and then appends the point to strokePoints. The undo routine reads getCount() on the last point to find the newest stroke and copies every point with a different count into tempPoints. It then redraws the remaining strokes, joining consecutive points with circles and lines only when their counts match, so strokes are never connected across a boundary. So "width" really means x, "height" means y, and "count" means stroke number.

The names are the whole problem. There is no behavioural bug here, just a model whose vocabulary hides what the code does. A line such as drawCircle(p.getWidth(), p.getHeight(), ...) looks like it is drawing a size, not a position. The undo loop variable in the fragment is also called LetterMetrics, the same as its type, which makes that loop even harder to read.

I'm renaming the fields and accessors on LetterMetrics to x, y and stroke, with getX/setX, getY/setY and getStroke/setStroke, and rewriting the class comment to describe a traced point and its stroke number. Every field still defaults to zero. One option would be to keep the old methods as deprecated aliases, but that would leave two vocabularies in use. Another would be to add comments at the call sites, but that does nothing for the next reader of the model. Since the class is just a plain holder, a straight rename is cleaner. I'm also renaming the undo loop variable to point so it stops shadowing the type name.

In the fragment, every call site moves over mechanically. That covers the three point constructions in the touch handler, the currentStroke lookup, the filter that builds tempPoints, the same-stroke comparison in the redraw loop, and the three drawCircle/drawLine pairs that now take getX() and getY(). The logic stays the same throughout. currentStroke still defaults to 0 and is read only when strokePoints has more than one entry. The redraw loop still runs to tempPoints.size() - 1 and compares point i with point i + 1. evaluateDrawing is still called on guideBitmap and referenceBitmap afterwards. I still need to search the rest of the project for other callers of getWidth, getHeight, getCount or their setters on LetterMetrics. Any I miss will simply fail to compile, so the build will point to them.

There are a few edge cases to keep in mind. Because the argument order in drawLine and drawCircle was already x then y, the rename must not swap them: getWidth maps to getX and getHeight maps to getY. If I mixed these up, strokes would be mirrored across the diagonal without any compile error. The stroke comparison also has to stay an int equality on the same field in both the filter and the redraw loop, or undo would remove the wrong stroke or join points across strokes.

A test should build a list of points spanning two or three stroke numbers and check three things. First, the newest stroke is identified from the last point's getStroke(). Second, filtering removes only that stroke's points. Third, consecutive-pair joining happens only within a single stroke. A simple model test should confirm that getX, getY and getStroke return what the matching setters stored and that all three read zero on a fresh instance.